The dialog utilities offer many names for one and the same styled alert dialog builder. That makes the API confusing, and callers pick names at random. I want a single entry point for every screen and helper, with the redundant aliases gone and dialog behaviour left exactly as it is.

In the dialog utilities file, `Context.styledAlertDialog()` returns `DialogUtils.DialogFactory(this)`. Next to it sits a pile of wrappers that all just forward to it: `styledAlertDialogBuilder`, `styledDialogBuilder`, `alertDialogBuilder`, two `createAlertDialogBuilder` forms and two `createDialogBuilder` forms. In each of the two pairs, the `Activity` extension form carries `@JvmName` to avoid clashing. Callers are spread across these names. `MagazinesFragment.buildErrorDialog` and several other fragments use `styledDialogBuilder`, while helpers such as `PreorderBlockedDialog` and `LegalInfoDialog` use `createAlertDialogBuilder(context)`. I am keeping `styledAlertDialog` because it is defined on `Context` and not only on `Activity`, so it covers every caller. For a caller holding a plain context, the top-level `createAlertDialogBuilder(context)` becomes `context.styledAlertDialog()`.

I am deleting all the aliases and the `Activity` import they needed. Every call site has to be rewritten, including its import; in this fragment that means the import and the builder line in `buildErrorDialog`. Other files not checked here may still use the old names, so I need to search the whole project, including any Java callers that might use the `@JvmName` names. Behaviour is unchanged, so a compile, plus tests that error dialogs still appear with the same buttons, should be enough.